Shift-clicking a crystal from the player inventory into a machine can drop it into an ordinary input slot ahead of the slot meant only for crystals, so the crystal slot stays empty. Crystals should fill their dedicated slots first, and other items should behave as they do today.

In StandardContainer's shift-click path, a stack coming from the player inventory is merged into the container slots in a single pass over the range 0 to playerInvStart, in slot order. Whichever slot comes first and accepts the item wins. A crystal therefore lands in any earlier general slot rather than in the SlotCrystal slot.

I will first loop over the container slots and call func_75135_a only on those that are SlotCrystal instances, one slot at a time. After that, the normal merge over the whole range handles any remainder. Reordering the slots would break existing layouts, so I am not doing that. Non-crystals probably get rejected by SlotCrystal's validity check and pass straight through.

One case needs care. If the crystal slots take the whole stack, the second merge has nothing to move and returns false. That would wrongly return an empty result, so I record whether the first pass moved anything and only bail out when neither pass did. The existing emptiness check below then finishes the transfer.

A test should cover three things:
- a shift-clicked crystal goes into the crystal slot while earlier general slots are empty;
- an overflow crystal spills into the general slots;
- an ordinary item never enters the crystal slot.